The billing test's comments still cite rule codes such as "B1-B8, B10, B11", "B3" and "B11". Those codes point to a numbering that readers of the test don't have. The comments should describe each rule in plain words so the test reads on its own without an external code list.

The class Javadoc on BillingRulesTest says it covers "the billing screens' rules (B1-B8, B10, B11)". A comment in the edit case says the single measure comes back into depth "(B3)" and the position is kept "(B11)". The codes in the edit-path comment add nothing the prose doesn't already say. They also go stale as soon as the numbering they refer to changes, and they send readers looking for a reference that may not exist in the project. The plain description next to each code in the edit-path comment already states the rule.

I'll drop the parenthesised codes and keep the wording. That means "The billing screens' rules and their landscape layouts…", and the edit-path comment says the measure returns to depth and the position is kept. Only comments change, so the assertions and behaviour stay the same. Other comments or files probably carry similar codes, so they need a look as well. No new test is needed because nothing behavioural changes.